The file ringtone list has three problems. AAC files never show up, because the extension check looks for the wrong suffix. A file set as the ringtone gets its character path length recorded as its size in MediaStore instead of its real size in bytes. And if the user leaves the screen while the storage scan is still running, the scan's results still arrive with no screen to show them on. The list should include .aac files, record real file sizes, and drop a scan whose screen has gone.

FileRingtoneFragment starts a FileScanTask from onCreateView and keeps it only as a local variable, so nothing can stop it once the view is torn down. The recursive scan adds a file to audioList only when its name ends with one of a fixed set of suffixes. One of those suffixes is ".acc", which is a typo for ".aac", so AAC audio never appears. I am keeping the match case-sensitive, as the existing comment describes; fixing case is a separate question. When a ringtone is set, SIZE is filled with path.length(), which is the number of characters in the path string, not the file size. I will build a File from the path and use its length(). For a missing file that returns 0, which is still better than a made-up number.

For the lifecycle problem I will move fst to a field and cancel it in onDestroyView before calling super. Cancelling makes an AsyncTask skip onPostExecute, and true also interrupts a running scan. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view, and a later onCreateView clears audioList and starts a fresh scan anyway. fst is always assigned in onCreateView, so the cancel call should not hit null in the normal flow.

SystemRingtoneFragment has the same shape. It needs the same field and cancel for RingtoneLoadTask, and the same fix for the SIZE value. I will also close the cursor in its path lookup, skip setAsRingtone when the path is null, and keep a name with no extension whole. Tests should check three things. First, that leaving the music list while both loads are queued and only run after destroy does not crash. Second, that the lookup cursor ends up closed. Third, that an extensionless ringtone is inserted with its full name while a row with no path inserts nothing.